The service interface that loading hands the view to before a graph is loaded is called `H`. The name says nothing about its purpose, so callers and tests registering it in the services map are hard to read. It should carry a descriptive name, with all users and the load test updated to match.

Right now `LoadTask.load` looks up `app.graph.render.H` in `services`. If one is registered, it calls `attach(view)` before the session is created and loading starts. The interface's own doc says it is a service given the view before a graph is loaded. The name `H` hides that role, and the load code even has to call the local variable `resolver` to make sense. So the fix is a plain rename of the interface to `ViewResolver`, keeping its single `attach(Canvas)` method as is, rather than adding a wrapper or alias that keeps the opaque name alive.

Every place that uses the class as a services key, casts to it, or imports it has to follow. That includes `LoadTask` and `LoadTaskTest`, and probably other registrations I still need to search for. Since the lookup is keyed by `Class`, any registration I miss that still names `H.class` would fail to compile once `H` no longer exists. The test should keep registering a lambda under the new key and checking that the loaded graph is reported, and ideally that the canvas reached `attached`.